A new end-to-end test for paying at a terminal from a locked phone needs the provisioned Mastercard to already hold single-use payment keys. It must be able to put them in place just as the existing contactless tap test does. Right now that setup is written inline inside one test method of the tap test, so no other test can reach it. The keys should be available as a shared helper so the new scenario can reuse them.

Inside ContactlessTapTest, one test builds a key from a fixed hex string and calls WalletSdk.getCore().setSingleUseKeys for "TUR-1". It passes an empty status list and a single KeyDescriptor marked UNUSED_ACTIVE, wrapping a PaymentKeysData. The surrounding comment says this mimics the library's storage after the provider has sent the keys. That test then clears the assessments, deactivates the service and expects "6985" from the next Mastercard tap. The new locked-phone test in ContactlessPaymentFromStartTest already calls ContactlessTapTest.provisionMastercard, so the natural home for the keys is a sibling public static method, giveMastercardKeys.

Copying the block into the other test would duplicate a long constructor call whose argument order and placeholder values are easy to get subtly wrong. Sharing one definition keeps both tests using the same keys. I'll move the body out unchanged, let it throw Exception like its neighbours, and reword the comment to describe the method. The existing test just calls the helper at the same point, after the 1110 failure is asserted. Its later steps keep their order, so its behaviour should be unchanged. The new test should call the helper after provisionMastercard. The keys refer to the card id "TUR-1", so the order probably matters, though that is worth a check. The existing tap test passing unchanged is the guard that the extraction kept everything the same.